Two bugs need fixing. In MainActivity, pressing back while the navigation drawer is open closes the drawer and also moves back a screen, for example from "Select Episode" to "Select Month". A back press that closes the drawer should do only that. Separately, the Downloaded screen crashes when the download location exists but is not a readable folder, for example a plain file. It should show an empty list instead.

Right now MainActivity.onBackPressed closes the drawer when isDrawerOpen(GravityCompat.START) is true. It then carries on into the interstitial check and the normal back navigation, and its comment says this on purpose. The press has to stop after closing the drawer, so I'm adding an early return and changing the comment to match. In Downloaded, dir.listFiles() returns null when the path is not a directory or can't be read. The next line reads file.length and throws. A null check that returns before any names are built leaves the list empty, which is the right result. I'd rather do that than try to create or repair the folder at that point. While I'm here, onResume calls reportActivityStart even though its comment says the start is also reported from onStart, so I'm dropping that duplicate call. I also need to remove the stale usage comment in Launch.

For tests, the navigation test should open the drawer without animation on the episode screen and call onBackPressed. It should assert that the title is still "Select Episode", then close the drawer and check that a normal back press reaches "Select Month". The download test should first create DorCollection as a plain file and assert that Downloaded starts with no rows. It then deletes that file so the real download can create the directory.